Several presenters decide whether to show the loading layer by comparing a scope's results or advances version against a bare -2. The meaning of that number is unclear, and the presenters can drift apart. The "still loading" sentinel should be one named, shared value that every presenter uses.

Right now NavCMParlamentPresenter shows the loading layer when scopeDomain.resultsVersion == -2, and hides the info layer in the branch before that. NavCMMoreDataPresenter and NavCMResultsDataPresenter do the same check on resultsVersion. NavCMParticipationPresenter and NavCMOpenTablesPresenter compare advancesVersion against -2. Each copy repeats the literal, and only comments say what it means. If whatever code sets the version to -2 ever changes that value, any presenter still holding the old literal would probably keep the loading layer from showing, with no warning.

I'll put a single constant, LOADING_DATA_VERSION, in domain.util and import it in each of these presenters. Every comparison will use it, and the comments that mention -2 will name it instead. The value stays -2, so behaviour does not change, including the extra progress-status conditions in the participation and open-tables presenters. The place that writes -2 into the scope version probably should use the constant too, and that still needs a look. A test should pin that a scope with the sentinel version still triggers showLoadingDataLayer in each presenter.